Impression depth never moves past zero when interstitials are shown. A second interstitial shown in the same session should report a depth of two in its impression data, and the next one offered should report one. Publishers rely on this value to know how many ads of a type a user has already seen in the session.

Right now, when DisplayWinnerAction shows the winning ad, it writes a row to the capping store and closes the writable database. It then records on the mediationRequest whether that insert succeeded. Nothing tells the session that an ad of this type was shown, so the depth the session reports for the type probably stays where it started. The impression data built afterwards then carries that stale number. The fix is to call trackImpression(adType) on the current session, reached through MediationManager.getSessionTracker(displayManager.mediationManager), right after the database is closed and before the store update is recorded on the mediationRequest. It has to run before the impression data is made from the session, so that the shown ad already counts in its own depth.

I am counting in the session and not deriving depth from the capping store rows. Capping rows probably outlive the session, and an insert can fail, which is exactly why that flag exists. A test needs a fresh sandbox so the session starts empty. It should check that the depth reads 0 before the first show and 1 before the second. The shown impressions should report 1 and then 2.